In the recipe list, scrolling to the bottom again while a page is still loading can request the same page twice. That can duplicate items and skip page numbers. Only one page request should be in flight at a time, and the next page should load only after the current one finishes.

The scroll listener in RecipeFragment works out `diff` as `view.bottom - (scrollView.height + scrollView.scrollY)`. When `diff` is zero and `viewModel.currentPageNumber < maxPages`, it sets `isLoading`, increments the page number and calls `viewModel.getItems()`. The flag is cleared on items success or error, but the listener never reads it. So each time the bottom is reached during a pending load, the page number is bumped again and another request goes out.

The smallest fix is to add `!isLoading` to the bottom-reached check, next to `diff == 0`. That makes the flag we already keep actually gate new requests. I'll also rewrite the comment so it matches the new behaviour. I should check that every success and error path clears `isLoading`, because if one doesn't, paging stops for good. A test should reach the bottom twice before a response arrives and assert that `getItems` runs only once and the page number goes up by one.